The sliding tab strip quietly ends up empty when it is given a missing pager or a pager with no adapter, which hides wiring mistakes. Misuse should fail loudly at the call, in line with the same tidy-up of silent null guards elsewhere in the app.

Today setViewPager clears the tab strip, stores the pager, and returns early if the pager is null. It also returns early if getAdapter() gives null, after the page-change listener is already attached. A caller that forgets to set the adapter first gets a blank tab bar and no error, which is hard to trace. The other call sites being cleaned up follow the same approach: the spinner adapter, the connectivity check, the date picker's target fragment and the store-intent launch all drop their defensive checks. So I remove both early returns rather than adding logging, which would still leave the strip half-configured.

Afterwards a null pager throws from addOnPageChangeListener. By then the views are already cleared and the field is already set to null. A null adapter throws at adapter.getCount(), with the listener still attached, so callers must set the adapter before this call. That ordering is worth checking at each call site. Tests should pin down three things: a null pager throws NullPointerException, a pager with no adapter throws, and a normal pager yields one tab per adapter.getCount().